The static unit field that gauges use to format speed readings is named `altitudeUnit`, yet it holds a speed unit. Anyone reading `AverageScale` or `TextPanel` is misled about what the labels show. The field should be named for what it actually formats, so the gauge code reads correctly.

`AppState.altitudeUnit` is declared as a `SpeedUnit`. `SettingsManager` assigns it the same `SpeedUnit` object as `speed`, `speedUnit` and `Units.speed`. Its German comment admits the naming is inherited: the name follows `TrackData.altitudes`, which actually holds speed. So `AverageScale` formats `maxAltitude` and its half, and draws the title label, through a field whose name suggests altitude. `TextPanel` formats the value and unit the same way. Nothing behaves wrongly; only the name is wrong.

I will rename the field to `speedUnit` in `AppState` and update the assignment chain and comment in `SettingsManager`. Every caller needs the same update, which means `AverageScale` and `TextPanel` here and probably others, so I need to search for remaining references. Renaming `maxAltitude` or `TrackData.altitudes` as well would be tempting, but it is a wider change, so I will leave them for now. Behaviour stays the same because the same object is bound. A compile, plus a check that the labels still show speed units, is enough.